After buying a track from the store, the downloaded file may still be held open by the app once the purchase finishes. The purchase flow should close every handle on the saved track, so the file is left complete, with nothing leaking and nothing locked.

The buy test checks only that the saved ocean_calm.mp3 in the files directory is as long as the server copy, and that the button reads "Purchased" with the price hidden. A length check passes even if the download code never closes its output stream. That stream keeps the descriptor alive and can leave data unflushed on some paths. The fix itself belongs in the download code, which probably needs its streams in try-with-resources or closed in a finally block. That code still needs a look, and it probably shares a path with the listen-screen download.

For the test, I keep a reference to the track file. After the background tasks finish, I assert its length still matches and that AppHarness.isOpen reports it closed. isOpen scans /proc/self/fd links, so the check works from real process state rather than a mock. It is Linux-only, which is fine for this harness. I am adding the same assertion to the listen download and cancel tests.